The listener registration in Sort and MainPanel looks up listener types by string name through Class.forName. The result is cached in mutable static fields, and each class carries its own classForName helper. That is verbose and fragile: a rename or move of SortListener would not be caught by the compiler. I want add, remove and fire to use the listener types directly, with the same behaviour.

Right now addSortListener and removeSortListener each test whether the static sortListenerClass is null. If it is, they fill it through classForName("saas.framework.SortListener"), which wraps ClassNotFoundException in NoClassDefFoundError. Then they pass the cached Class to listenerList. MainPanel does the same for ChangeListener, and it also uses the lookup in fireChangeEvent to compare entries in the (class, listener) array. EventListenerList pairs each listener with its class key, so add, remove and fire must all use the same Class object. A class literal always gives that one object, so SortListener.class and ChangeListener.class fit the pairing exactly. They also move the check to compile time and drop the lazy static state and its unsynchronized check-then-assign.

I'm replacing every lookup with the literal. That lets me delete sortListenerClass, changeListenerClass and both classForName helpers. Anything else that refers to those package-visible statics or helpers still needs a look before they go. In fireChangeEvent I'll rename aobj to listeners while I'm there. The walk from the end in steps of two stays the same. A test should add a listener, check that it gets notified, remove it, and check that it no longer is. That covers both Sort and MainPanel.